While a song is being saved to the device, the playlist screen shows a downloading notice, but the user cannot dismiss it. Closing the notice should return the user to normal browsing, the same way the other dialogs on the screen can be closed.

Right now `Downloading` implements `PlaylistLoaded`, while the other dialog-like states, such as `RegenerateConfirmation`, implement `DialogState`. Closing on this screen probably goes through the `CloseDialog` action, and the view model presumably only handles it for states typed as `DialogState`. That would leave `Downloading` stuck until something else moves the state along. I'll make `Downloading` a `DialogState` so it takes part in that same closing path. This is simpler than adding a special branch for it in the view model. `DialogState` probably extends `PlaylistLoaded`, so code that reads the playlist, tracks and selection from the state should keep working, but I still need to check that.

I also need to look at any `when` over state types that treats `DialogState` differently, for example for rendering or back handling, so that downloading doesn't suddenly behave wrongly there. I'll add a short comment saying that closing the notice returns to Browsing. For tests, the existing download test should go on to send `CloseDialog` after reaching `Downloading`. Then it should check that the state becomes `Browsing`.